The cloud recruitment list entries cannot be told apart, because CloudRctBean carries no identifier. That makes it impossible to open or request a particular posting. The wage range and salary type arrive as numbers but are held as text, which makes comparing or formatting them awkward. The bean should expose the posting's id and keep these values as numbers.

Today CloudRctBean stores minimumWage, maximumWage and salaryType as String and has no id field at all. A screen that wants to open one recruitment entry, or pass it on to a detail request, has nothing to key on. The sibling MinshengBean is gaining an id in the same way, and ChannelInfoParams now sends an id, so probably the detail flow needs the item's id. I'll add a private String id with a getter, following MinshengBean's shape. I'm not adding a setter, because the bean is only filled by deserialisation.

I'll switch the three wage fields and their getters to int. Anything calling getMinimumWage, getMaximumWage or getSalaryType and treating the result as a String will stop compiling, so those callers still need a look. One edge case: if the server ever sends these fields as blank strings or null, int parsing may fail or default to 0. That needs checking against real responses. A test should deserialise a sample entry and check that the id and the numeric wages come through.